The appointment booking view model's posts of `Success` results for the "no time slot" message and the home banner data no longer type-check. They hand over nullable values where a non-null value is probably now expected. The view model must compile again without changing what it posts.

In the shift-availability callback, `_noTimeSlot` gets `Success(response.body()?.message)`. In the banner callback, `_homeBannerData` gets `Success(response.body())`. Both arguments are nullable. `Success` probably now takes a non-null value, so these two calls need a non-null argument. Some neighbouring interfaces and helpers are being adjusted at the same time.

For the message, asserting non-null is sound. It is already compared against "No shifts is available at this date." and checked with `isNotEmpty() == true`, so it cannot be null there. For the banner, `response.isSuccessful` does not guarantee a body, so the assertion can throw on an empty body. The surrounding `try` should absorb that, but its catch still needs a look. A safer route would be to post `Error` when the body is null. A test should check that both LiveData values still receive `Success` on a normal response, and it should cover a successful banner response with a null body.